The audit bill query screen still uses the bill entity's running serial number under the old name `xuHao`. The entity probably exposes it as `XuHao` now. Both the list numbering and its display must use that one field, so every row keeps showing its number, such as "3、".

Today the page-handling loop increments `index` for each incoming bill and writes it into `list[i].xuHao`. Because `index` keeps counting across appended pages, with pageSize 30 the first row of page 2 becomes 31. The adapter's `convert` then reads `billEntity.xuHao` through `StringIsNullConvert` and appends "、". The entity's property is probably now named `XuHao`, so this screen has to write and read it under that name. Otherwise the build fails.

I want both places renamed together, not an alias for the old name. Keeping two names invites a split where one is written and the other is read. Since a null becomes "" through `StringIsNullConvert`, that split would quietly show a bare "、" instead of failing. The delete bill screen needs the identical rename in its `convert` and its numbering loop. Any other user of the entity still needs a look. A test should check that the first row reads "1、" and that numbering carries on across an appended page.